The loan activities still look up their layouts, views, strings and styles through the `com.veldato.res.AppResourceIds` holder. They do it in several inconsistent shapes: nested classes such as `StringIds`, `ViewIds`, `StyleIds` and `LayoutIds`, lowercase `AppResourceIds.string` and `AppResourceIds.id`, and both imported and fully qualified forms. The goal is for these screens, including the degree/occupation screen, to take their resource IDs straight from the app's own generated resource class. Every layout, view, string and dialog style they use should resolve exactly as it does now. This removes a confusing extra layer and keeps the screens consistent with the app package.

Today `LoanDegreeActivity` imports four nested holders from `com.veldato.res.AppResourceIds`: `LayoutIds`, `StringIds`, `StyleIds` and `ViewIds`. It uses them everywhere. `setContentView` takes `LayoutIds.loan_activity_degree_layout`, and `initViews` finds the header, scroll view, item views, OK button and empty view through `ViewIds`. The toasts, hints and titles come from `StringIds`. Every dialog (`MenuDialog`, `LocationSelectDialog`, `DatePickerDialog`, `SingleSelectDialog`, `SchoolPickerDialog`) is built with `StyleIds.Loan_MyDialogBg`. The sibling activities reach the same holder in other shapes. `LoanSecondActivity` uses `AppResourceIds.string` and `AppResourceIds.id`, while `LoanBaiduFaceVerifyActivity` and `LoanApplyActivity` write `AppResourceIds.StringIds` and similar in full.

The problem is the indirection. The holder sits in a package, `com.veldato.res`, that has nothing to do with the app's own package, `com.dalbevio`. It is accessed under at least two naming schemes, so a reader has to check which field a name maps to. The values ought simply to be the generated IDs. I want each screen to say `R.layout`, `R.id`, `R.string` and `R.style` from `com.dalbevio.R` directly.

One alternative the code suggests is to leave the screens alone and normalise the holder so that only one naming scheme exists. That keeps the extra layer and still couples every activity to the foreign package. Another is aliasing inside each class, which only hides the issue. Switching to `com.dalbevio.R` is a mechanical rename per reference: `StringIds.x` becomes `R.string.x`, `ViewIds.x` becomes `R.id.x`, `StyleIds.x` becomes `R.style.x`, and `LayoutIds.x` becomes `R.layout.x`. The member names stay the same, so each lookup should land on the same resource, assuming the holder's fields were plain mirrors of the generated ones. That assumption is worth confirming in the holder before I delete anything.

Edge cases are mostly about names that might not line up. I need to check every name used here against `R`: `loan_degree_job_entry_over_tips`, `loan_second_income_not_legal_tips`, `loan_second_work_desc_school_length_large`, `loan_forth_img_uploading` (with its format argument), `Loan_MyDialogBg`, and view IDs such as `item_work_desc` and `emptyview`. If the holder ever renamed or remapped an entry, a straight rename would either fail to compile or, worse, point at a different resource with the same name. The formatted `getString(R.string.loan_forth_img_uploading, uploadStr)` call must keep passing its argument unchanged. None of the surrounding logic changes, including the income and school-length checks and the upload progress messages. Only the ID expressions do.

Every other file that imports the holder needs the same treatment, including files not touched yet. After that I should search for any remaining `AppResourceIds` references, nested or lowercase, before removing or keeping the holder. The build configuration must actually generate `com.dalbevio.R` with these entries. That probably follows from the manifest package, but it still needs a look.

For testing, a compile against the real resources catches most mistakes. Beyond that, I would launch this degree screen and check several things: the layout inflates, the header title shows `loan_degree_title`, and each picker dialog opens with the `Loan_MyDialogBg` style. Submitting with an empty degree or an empty occupation type should show the expected toasts. The upload progress text should still format with the tips and progress string.